Network calls across the app set the request type with the bare number 4096, and in one place 0x1000. Readers can't tell what the number means, and one comment only says it is a code DhNet understands. Every call site should say plainly that it sends a JSON request body, with no change to what is actually sent.

In this fragment, the draft list's NetJSONAdapter is set up with setMethod("POST").setType(4096). The remove-draft call builds a DhNet and also calls setType(4096) before doPostInDialog. The same literal appears in many activities, fragments and a view model, and the coupon-verification screen writes it as 0x1000. Because these are two spellings of one value, a search for one misses the other. I'll replace every occurrence with a named constant on DhNet, DhNet.TYPE_JSON. I'm inferring from how the calls are used that the type means a JSON body. Both the adapter and the raw DhNet calls take the same value, so one constant serves both.

The constant has to equal 4096 exactly, or every request changes format. Files that use only the adapter, and don't import DhNet yet, need that import added. This file already constructs DhNet, so it probably needs none. A small test should pin DhNet.TYPE_JSON to 4096. Behaviour should not change, so existing requests should still post the same JSON body.